Several context-menu actions that operate on a layout keep that layout in a field or constructor parameter called "folder", "node" or "entry". The name misleads anyone reading the action code. These names should consistently say "layout", so the code matches the type and the menu it serves.

ShowSourcesAction takes a Layout, stores it in a field called folder, and passes it to SourcesWindow.setSources together with the marker-to-cursor time range and host.dataStore. Nothing else in the class uses it. "folder" is probably a leftover from when these tree nodes were treated as generic folders. It no longer describes what the object is. The same stale naming appears in ShowValueAction, RemoveLayoutAction, NewEventProcessorAction, LayoutPropertiesAction and AddPlotAction, where the parameter is also called node or entry. I'll rename all of them together so the family of actions reads the same way.

This is a pure rename of a private field and a constructor parameter. The constructor signature's types and order stay the same, so callers in ContextMenus need no edits. No new behaviour is intended. The only thing to check is that every use of the old name inside each class is updated, including the setSources call in this file. A successful compile is the real check. Existing behaviour tests for the actions, if any, should pass unchanged.